The checkbox listeners that show or hide the homework grids have parameter names that say nothing about their purpose, such as flag, compoundbutton and finishfragment. Readers have to work out what each value means. The parameters should use the conventional Android names so the toggle logic reads clearly at a glance.

FinishYesGridToggler stores the HomeworkFinishFragment it receives as host. In onCheckedChanged it sets host.finishedGrid to View.VISIBLE when the boolean is true and hides it otherwise; the comment says hiding uses GONE. The behaviour is correct. The parameters are the problem: flag hides that this is the checked state, compoundbutton is run-together lowercase, and finishfragment repeats the type. I'll rename them to fragment, buttonView and isChecked, which matches how the framework documents OnCheckedChangeListener.

This is a pure rename with no logic change. Touching only this class would leave the sibling togglers inconsistent, so the same rename goes into FinishNoFeedbackGridToggler, FinishNoAccessGridToggler, AccessFirstGridToggler and AccessSecondGridToggler. It also goes into other listeners with unclear names, such as InnerLinkWebViewClient's webview parameter and DismissDialogListener's alertdialog parameter. Nothing new needs a test. Existing behaviour should still hold: checking shows the grid, and unchecking hides it.